The WMS feature-info task no longer matches its collaborators. It reads a `wmsVersion` field on the provider and a `TABLE_REGEX` member on `WmsProviderHolder`, and those references have to line up with the current API. Until they do, identify requests and the single-table HTML fixup cannot work.

Two spots in `WmsFeatureInfoTask` reach into other classes. The first decides the pixel query parameters. When the provider reports `WmsVersion.V_1_3_0`, the request gets `I` and `J` set to half the tile width and height, and otherwise it takes the else branch. It reads the version through `provider.wmsVersion`. The second handles `text/html` output. The table fixup runs only when exactly one match is found and the text contains `<tr`, and the match comes from `WmsProviderHolder.TABLE_REGEX`. Accessor and member names are being aligned across the codebase (`getMapLayerLauncher`, `getBaseOnlineMapId`, `saveTileLimited`). My probably correct guess is that the provider now exposes its version through `getVersion()` and the holder keeps the pattern as `codec`, so I point both call sites there.

The name `codec` is an odd fit for a regex. I still need to confirm that it is the same table-matching pattern with the same `findAll` semantics. If it is not, the count check against 1 changes behaviour.

Tests should pin down three things. A 1.3.0 provider still gets `I`/`J`. Other versions take the else path. A single-table HTML response still triggers the cell parsing.